The whitelist diff callback, along with the other diff callbacks and data classes, still calls Kotlin's internal Intrinsics class directly for null checks and equality. We want these Java sources to stop relying on that internal Kotlin API. Diffing and null-argument behaviour must stay exactly as it is today.

Today WhitelistItemCallback.sameItem runs Intrinsics.checkNotNullParameter on oldItem and newItem, then returns Intrinsics.areEqual(oldItem, newItem). That ends up in WhitelistEntity.equals, which the comment says compares packageName only. sameContent does the same two parameter checks and then compares getHitCount. kotlin.jvm.internal.Intrinsics is an internal stdlib class and is not meant for hand-written Java. So I plan to route these calls through E4.n_2, the helper the sibling callbacks are moving to. I'll use e for parameter checks and a for equality, and drop the Intrinsics import. I keep the existing checks instead of deleting them, and I don't swap in Objects.equals and requireNonNull ad hoc. That way every file uses one helper and the exception and message shape stay as they are. I still need to check that a is null-tolerant like areEqual and that e throws with the given parameter name.

The same swap is needed in RecordItemCallback, AppItemCallback, WhitelistEntity, AddWhitelistEntity, RecordEntity, InstantConverter and RecordDao. InstantConverter uses the expression-value check, which probably maps to d. WhitelistEntity still imports DefaultConstructorMarker, and I'm not touching that here. Tests should pin down three things. Two entities with the same packageName but different hit counts must be the same item but have different content. Equal hit counts must report the same content. A null argument must still be rejected.